NotificationApi declares its return types with names like j0<a0<...>>, and uploadDocument takes an s.a0, which is a different type from the a0 in the return types. Nobody reading or calling this interface can tell what these are: that calls are deferred results wrapping an HTTP response, or what kind of object the upload expects. The doc comments even have to explain the names. I want the signatures and their comments to use the real, recognisable type names, matching the sibling interfaces and repositories, so the API can be understood, implemented and called without guessing.

Right now every method in NotificationApi returns j0<a0<T>>, with j0 imported from k.a and a0 from w. uploadDocument takes a fully qualified s.a0 for its file argument. Its doc comment has to warn that this is not the w.a0 used in the return types, and submitForm's comment talks about an a0<?> body. The method set and parameters are sound. The problem is only that these type names are unclear. A reader cannot see that j0 is a coroutine Deferred, that w.a0 is a retrofit Response, or that s.a0 is a multipart part.

I will write the signatures in terms of kotlinx.coroutines.Deferred and retrofit2.Response, and give uploadDocument an okhttp3.MultipartBody.Part. I will keep that one fully qualified inline, as the old parameter was, so there is no extra import for a single use. I am not adding type aliases or a wrapper interface. That would just be another layer of names to decode, while these library types are what callers already know. The comments on submitForm and uploadDocument need rewording so they describe Response<?> and MultipartBody.Part, not the old names. The note about the nullable cursor on getNewsList and getNotifications stays as it is.

This cannot happen in one file alone. AuthApi2 and ProfileApi use the same j0<a0<...>> shape, and AuthRepositoryImpl implements AuthApi2 and calls j.e for argument checks. That maps to Intrinsics.checkNotNullParameter. Any implementer of NotificationApi must change its overrides in the same step, or the overrides stop matching. Other users of these wrappers probably need a look too. Behaviour should not change, only the declared types. The build is the main check that every implementer still overrides correctly. A useful test would call getUnreadCount and uploadDocument through a fake implementation, await the Deferred, and assert that the Response carries the expected body type.